In the game screen's level-intro and win-screen painting code, the local variable that holds the vertical spacing between text lines is named `font`. It is an integer pixel height, not a Font object, and the class already has several real Font fields (titleFont, boldFont, plainFont, smallFont). Anyone reading or editing these layout methods can easily mistake it for a font. Please rename it so it plainly reads as a line spacing value. Nothing drawn on screen should change: same text, same positions, same colours.

In paintLevelIntro and paintWin, a local int called `font` is declared next to x and y and used as the step between stacked lines of centred text. In paintLevelIntro it is plainFont.getHeight(). In paintWin it is smallFont.getHeight() + 1, which adds one pixel of extra spacing. Most drawString calls in these methods then offset y by multiples of it, for example y - font, y + font, y + font * 2. The title and "Mission:" rows also subtract titleFont.getHeight() and boldFont.getHeight().

The trouble is naming only. The method calls g.setFont(titleFont), g.setFont(boldFont) and g.setFont(plainFont) a few lines away from arithmetic on a variable called `font`. That makes it read as if an int were standing in for a Font. In paintWin the value is not even a font's height, because of the + 1. `lineHeight` says what the number is: the vertical distance from one text row to the next.

I'll rename the variable rather than inline the getHeight() calls at each use. Inlining would repeat smallFont.getHeight() + 1 five times in paintWin and make the offsets harder to scan. It would also lose the single place where the + 1 spacing tweak lives. Keeping one local per method, each with its own initializer, keeps both layouts tunable in one spot. I'll also keep two separate locals rather than making a shared field, because the two screens use different fonts and spacing.

The rename is mechanical, but I need to catch every use in both methods. That includes the title row in paintLevelIntro, where `font` sits between titleFont.getHeight() and boldFont.getHeight() in one subtraction. It also includes both rows of the "Congratulations!" block, where the offsets use lineHeight * 2. The scope is local, so nothing outside these two methods can refer to the name. The constant strings stay as they are, including the "with an red 'X' on" wording and the URL line, since this change is only about naming. The initializers keep their exact expressions, including the + 1 in paintWin.

There is no behaviour to test beyond the rendering staying identical. A check would compare the y coordinate passed to each drawString before and after. For the level intro, "Move all boxes" is still at y - plainFont height and "the floor" at y + 2 × that height. For the win screen, "Congratulations!" is still at y - boldFont height - 2 × (smallFont height + 1). Compiling is enough to confirm no stray `font` reference remains.